Each editor test class keeps its own copies of the same steps: the Prisma question, stickers, text styles, save and share, resource lookup by name, and frame-group locking. The copies have drifted. Some are weak. A tap on a button with no click listener passes silently. The saved JPEG is compared with the view as drawn after saving, not as it looked when Save was tapped. The file type is never checked. I want one shared set of editor steps that the one-photo and two-photo editor tests both use, with stricter checks, so every editor is held to the same behaviour.

Today the shared driver has `tap` and `click`, which call `performClick` and ignore its result. `performClick` returns false when the view has no click listener. So a button the layout shows but the code never wires up lets the test go on, and the failure turns up later as something confusing. I will wrap both calls in `assertTrue`. Then a missing handler fails right at the tap that exposes it.

`answerPrisma` only checks that the dialog's text view is shown, so any dialog that reuses that layout would pass. I am splitting out a `prismaQuestion` step. It checks that the dialog is showing and that its text contains "prissma", spelled as the app spells it. `answerPrisma` will build on it. The yes path is duplicated in the two-photo tests: start `PrismaActivity`, check `Utility.inputBitmap` is the loaded picture, set `Utility.resultBitmap`, and feed back `RESULT_OK`. I will move it into `throughPrisma(editor, picture, result)` so the one-photo editors can use it too.

The save check is the weakest part. `assertJpegOf` decodes the file and draws the view again after the save. If saving changes what `rl_main` shows, the test compares against the wrong picture. It also samples only every seventh pixel and never checks that the file is a JPEG. The new `assertSavesAndShares` draws `rl_main` into a bitmap before tapping Save. It waits for the "Your image has been saved successfully" toast and requires exactly one file in Pictures/PhotoFrames. The exactly-one rule means each test has to start with an empty directory, which I need to confirm for the callers. Share must start an `ACTION_CHOOSER` that wraps an `ACTION_SEND`, and its `EXTRA_STREAM` path must be the newest saved file.

`assertJpegOf` will take that captured bitmap. It checks that `outMimeType` is "image/jpeg" and that the sizes match. Then it works over full 8x8 blocks. The per-pixel colour difference, summed over the three colour channels, must average under 12, as the old bound was. The mean colour of each block, per channel, must stay close, averaging under 6 per block. JPEG loses detail inside a block but keeps each block's mean colour fairly well. So the second bound catches a shifted or wrong image that per-pixel noise would hide. Strips narrower than 8 pixels at the right and bottom edges are skipped. A view smaller than 8x8 would give zero blocks and divide by zero, but `rl_main` is probably far larger.

Some other steps move in as well. `res(name, type)` replaces the scattered `getIdentifier` calls. `toggleSticker` takes the palette id as a parameter, since the editors probably name their palettes differently. It checks show and hide for sticker n, taps it a third time without checking it shows again, and checks that the sticker's background is the e-n drawable. `assertTextStyles` walks through plain, bold, italic, underline, `style_btn3` and colour. Each step must give an overlay with more than 100 black pixels (blue for the colour step) that differs from the one before. With `yes` set, Yes must keep exactly that bitmap on the overlay. `unlockOnly` writes every frame group as "L" in the "Snowfall" preferences, then one group as "U", as the gallery would after a video unlock.

Once this is in, the test classes drop their private copies and import the driver statically. The one-photo tests switch to `EditorDriver.DecodingMedia`. The old `FileInputStream` import goes away. Tests should pin down that a tap without a listener fails, that the save compares against the screen as it was at tap time, and that sharing sends the same file that was saved.